FileTextReader's coroutine entry points still start their body with the unclearly named g9.h_2.a instead of Kotlin's standard Unit value. The sibling tasks are being switched to Unit too. All tasks should use the same recognisable value, so readers know what is passed and nothing hangs on an opaque holder.

Today FileTextReader starts its body, g, with g9.h_2.a in two places. One is c, which builds a fresh instance through a with the scope and continuation casts. The other is read, which FileContentLoader calls inside its withContext to run the body at once. What g9.h_2.a is remains unclear from its name. The other tasks (UrlDocumentLoader, StreamCopyTask, UpdateDialogTask, ExportFileTask, AddedFileNotifier) are moving to kotlin.Unit.INSTANCE, so this file should match rather than keep the one odd reference. I only change the argument; the casts and the flow through a stay as they are.

Here I use the short name Unit.INSTANCE, so I still need to check that kotlin.Unit is imported in this file or add the import. I also need to look inside g. If it compares its argument by identity or returns it, swapping the value could change what read and c return to FileContentLoader. A test should pin down that read and c still produce the loaded text and the same result object as before.